In the notifications history screen, scrolling to the bottom of the push history list can start several "load more" requests for the same page before the first one comes back. This probably fills the list with duplicate entries and sends needless requests. A bottom-reached event should trigger at most one pending request at a time, and loading should still work normally after each request succeeds or fails.

Right now the listener set with setOnBottomReachedListener on recyclerViewAdapterPushHistory calls loadMoreItems(pagesOffset) whenever the bottom is reached and pagesOffset <= totalEntries. Nothing records that a request is already in flight. pagesOffset is probably only advanced once the response arrives, so every extra bottom-reached callback during that gap requests the same offset again. I'm adding a boolean isLoadingMore field. loadMoreItems sets it to true next to where it shows prBarPushesHistory, and the listener checks it before calling. I considered using the progress bar's visibility as the guard, since it already follows the request's life, but tying logic to a view's state is fragile. A plain field is clearer.

The flag has to be cleared on every exit path, or paging stops for good. The response callback already hides the progress bar on every outcome, so I reset the flag at that same point, and I also reset it in onFailure next to the toast. Other exit paths from onResponse that skip that point still need a look. The existing offset bound stays the same. A test should fire the bottom-reached callback several times during one pending call and check that only one request goes out. It should also check that after a success or a failure, the next bottom-reached event loads again.